The delete confirmation in the full-image view builds its dialog with local variables named builder1 and alert11. The numeric suffixes are unclear and suggest there are several dialogs when there is only one. Rename them so the code is easier to read, and keep the dialog's behaviour and wording exactly as they are now.

Right now onClick creates an AlertDialog.Builder called builder1. It sets a "Yes" positive button and a "No" negative button that cancels the dialog. It then creates alert11, sets the title "Do you want to delete?" on it and shows it. The only problem is naming. builder1 and alert11 imply other builders or alerts that don't exist, and the comment repeats the name builder1, so the comment has to change together with the variable. I'll rename them to builder and alert and reword the comment so it doesn't name a variable.

I'm not going to restructure the dialog, for example by chaining the calls or moving setTitle onto the builder. The existing comments describe when the title is set and when the index is read, and this is meant to be a pure rename. The Yes handler body stays untouched. Nothing else in the file should reference these locals, but a quick search won't hurt. Since behaviour doesn't change, there's nothing new to test. If a test exists, it should still see one dialog with that title and both buttons.